Saving the power-user setting from the admin tab of the control panel settings screen crashes when the data service returns no result for the power-user update, as it can when the server sends an empty reply. This happens both when enabling the power user after the identification records are attached and when turning it off. Instead of crashing, the screen should treat a missing result like any other failure and show the usual "settings update failed" message. A settings screen must not bring the app down over an empty server reply.

In AdminSettingsFragment the power-user save runs in the background. When enabling, it calls attachIdentificationRecords and already checks that result with res != null before reading getCode(). It then calls setPowerUserSetting(currentStationId, true) and reads .getCode() directly on the returned object. The disable branch does the same with setPowerUserSetting(currentStationId, false). If the service hands back null, which is probably what happens on an empty reply, both branches throw a NullPointerException instead of returning false, so the failure path never runs.

The fix is to store each setPowerUserSetting result in a local NCheckServiceObject<Object> and use the same null-and-Ok check the attach call already has. In the enable branch I can reuse the existing res variable. In the disable branch I declare a new one. I keep this inline rather than adding a shared helper, because the attach check is already written that way and the change stays small. Everything else, including what counts as success and what the failure toast looks like, stays as it is.

The test needs to cover both branches. It installs a RemoteDataService as DataAdapter.currentAdapter with two overrides. attachIdentificationRecords returns an object with ReturnCode.Ok, so the enable path reaches the power-user call. setPowerUserSetting returns null. The first save click should produce the msg_settings_update_failed toast followed by ": ", since there is no error text to append. After resetting the toast, the test unchecks enable_power_user_checkbox, types matching passwords into both password fields, and clicks save again. That should show the same toast, which proves the disable branch no longer crashes either. The test needs ReturnCode and NCheckServiceObject imports.